The shared list of Spring application contexts that the mesh consults for lookups has two problems. First, it is a plain list that lookups iterate while other threads register contexts into it, so concurrent startup and lookup can corrupt it or fail mid-iteration. Second, contexts are never dropped once they close, so lookups keep searching dead contexts. Registration and lookup should tolerate concurrent use, and a context should stop being searched once it closes.

Right now CTX is a static ArrayList shared by every instance of MeshSpringApplicationContext, with no lock around it. setApplicationContext writes to it. onApplicationEvent re-registers the context for every ApplicationContextEvent, and lookups iterate the same list. A registration that happens while another thread is iterating can throw a ConcurrentModificationException or leave a read with an inconsistent view. Closing is also handled like any other event: it re-registers the context. A closed context therefore stays in the list for good and keeps being queried, even though it can no longer answer.

I'll make CTX a CopyOnWriteArrayList. Writes are rare, mostly at startup and shutdown, and reads are frequent, so copying on each write costs little. Iteration then works on a snapshot and needs no locking at the lookup sites. Wrapping the list in synchronizedList would still force every iterating caller to synchronize by hand, which is easy to miss. In onApplicationEvent I'll handle ContextClosedEvent first: it removes that context from CTX and returns without registering. Other context events still go through setApplicationContext, which I should probably check so that a repeated event doesn't add duplicates. The class comment on CTX needs updating to describe the new behaviour.

Tests should cover two things. First, a closed context no longer appears in CTX and lookups skip it. Second, registering contexts while another thread iterates CTX causes no exception.